A voided middle version of a project objective can be reactivated even when a newer version of the same chain exists. Only the newest version of a chain should be reactivatable, from both the bill form and the list. Otherwise two versions end up active side by side.

Today the validbar check in the edit plugin, and the same check in the list plugin, looks only for objectives whose relationobj points at the current record. Every adjusted version links to the root, not to its direct predecessor. So for a middle version nothing ever points at it, the query comes back empty, and reactivation goes through. For the root the check works, because later versions do link to it. I want the same rule adjust already uses: query by the root, which is relationobj when set and the record itself otherwise, ordered by "version desc". The root passes only if the result is empty. A later version passes only if it is the first row.

The list plugin needs the identical change, run per selected row. The test should adjust 90003 so that a newer version sits beside it, then void 90003 and attempt validbar. It should assert the tip text and that objstatus stays "B". The edit form and the list each carry their own message string.